The predicate combinators in PredicatesKt (and, or, negate, isEqualTo) build their results from opaque helper classes chosen by magic integer selectors such as 1, 0 and 11. That makes the behaviour hard to read and easy to break. Each combinator should plainly express what it tests, with the same results as today.

Right now `and` and `or` both build a `CombinedPredicate` and differ only by a trailing int, 1 for AND and 0 for OR, explained only by a comment. `negate` and the non-null branch of `isEqualTo` share `PredicateLambda` with selectors 1 and 0. The null branch of `isEqualTo` uses `IndexedLambda(11)`, whose meaning you only learn from a comment. The static helpers `orTest`, `andTest`, `notTest`, `equalsTest` and `isNull` already hold the real logic. So I'll have each combinator return a lambda or method reference that calls the matching helper directly, and drop the dispatch-by-number classes.

I keep `requireNonNull(other)` in `and` and `or` so they still fail early. I also keep the null check in `isEqualTo`, now mapped to `PredicatesKt::isNull`. I should probably confirm that nothing else builds `CombinedPredicate`, `PredicateLambda` or `IndexedLambda` before removing them. Tests should check the truth tables for and, or and negate, and that `isEqualTo(null)` matches only null inputs without calling equals on null.